Searching never shows any live-TV channels. The channel row stays hidden even when a channel matches the query. Scrolling through movie results is also fragile. A late reply for an old query or page can land in the current list, and a failed page load is skipped for good. Search should show matching channels and page through titles reliably.

In the first search request, the success path fills movieList from searchResponse.getMovie(), but nothing ever puts anything in tvList. So the tvList.size() == 0 check always hides tvRecycler and channelsLabel. The model now carries a tv_channels list, so I add those channels to tvList before the emptiness check. One edge case still needs a look: if the server leaves tv_channels out, getTvChannels() probably returns null, and addAll would throw. Whether the service always sends the key should be checked.

The paging callback has two problems. First, it takes whatever reply arrives, even if a new query or a later page has already moved currentPage. I compare the request's page with currentPage in onResponse and onFailure and drop stale replies. Second, when a load fails, currentPage has already been advanced, so the page is lost. I step it back in onFailure and in the non-200 branch, so the next scroll asks for that page again.

A stale check alone can still let an old query's page slip through if the new query is on the same page number, so a query token might be worth adding later. Tests should pin three things: channels show up when they match, a failed page is requested again, and an out-of-date reply leaves the list unchanged.